The data-binding classes hard-code layout ids as raw integers, for example 2131558664 in FlowTagBinding's bind and inflate overloads. Those numbers are only valid for one particular build of the resource table. Once resources shift, the bindings point at the wrong layout or fail at the cast. Every binding should refer to its layout by resource name, so the ids always track the actual layout.

FlowTagBinding has three static factories that pass the literal 2131558664 to ViewDataBinding: the deprecated bind, the four-argument inflate, and the deprecated two-argument inflate. That id is an aapt-assigned value. Nothing ties it to a layout name, so any added or removed resource can quietly renumber it. The comment next to bind already says the id ties the binding to one layout and that a mismatched view fails at the cast, so a stale number turns into a runtime failure. The remedy is to import com.brasatix.dub_android.R and use R.layout.item_dub. R constants are resolved by the build rather than copied in by hand, so they cannot drift.

The same literal, 2131558664, appears in AdapterVideoSubtitlesBinding, whose documentation names item_dub. That is why I map FlowTagBinding to R.layout.item_dub as well, even though its own class comment doesn't name a layout. Two binding classes sharing one layout id looks odd, and it probably deserves a look in the layout XML to see whether FlowTagBinding should have its own layout. The other bindings need the same treatment: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2 and MyProductionFBinding. All overloads within a class must keep using the same constant. A test should inflate each binding and check that the returned class matches and that bind on the inflated root succeeds.